After tapping "load more" in a listing screen, a later text search (or, on the category tabs, picking a district from the first dropdown) should list the first page of matching results. Today the paging that load more advances probably carries over into the new query. This should hold on the main listing, FindAgent and the category tabs, including after a load more that finds no second page.

I think each listing screen keeps a page position that load more advances, and a new query or filter probably reuses it rather than starting over. The clearest case is in FindAgent. A search for "拱北" returns two rows. Clicking load more on the second row finds no further page. A new search for "海灣" should then show exactly one row, "海灣花園 2棟". The main listing test checks the same thing after its load more, and the category tabs do it through both the district dropdown and the text search. I still need to check how each activity builds its request. The fix belongs in every place that starts a fresh query, meaning search submit and district selection, where the page should be reset to the first. Load more itself should not have to clean up after a new query.

The edge case that matters is a load more with no second page. The position must not stay advanced or get left in a bad state. The tests should pin down the first-page content after search, and the exact row count through listOf. In the lists tests, a single result should also hide btn_load_more.